In the Styler job test, the helper that waits for the Styler's page, plays the widget's `ready` and reads back what the SDK asks it to open still takes a "previous page" argument, and the call here passes null. That parameter is noise. The test should read simply as "the widget opens these fields".

Today `widgetOpens(previous: Any?)` forwards `previous` to `awaitWidgetPage(previous)` so that it waits for a Styler page other than the given one. It then posts the lifecycle `ready` message, idles the main looper for `SDKDefaults.OPEN_EVAL_RETRY_DELAY_MS` and returns `openArgs()`. The launch-intent test calls it as `widgetOpens(null)`, so the "not this page" guard does nothing there. An unused knob like that makes a reader wonder which page it is meant to skip.

I am dropping the parameter from `widgetOpens` and calling `awaitWidgetPage()` with no argument. I am not keeping an optional `previous = null` default, because nothing here needs it. I need to confirm the shared `awaitWidgetPage` in the test base takes no argument, and I need to check every other caller of both helpers. The KDoc loses its "(not [previous])" note. The assertion should still pin `productCode` SA-OW301 and `lookId` L1, and the dialog still shows "Cropped Trench". The import reorder elsewhere is cosmetic.